The game setup screens pass text colours to the font helpers as bare literals: `-1` for white, and raw ARGB hex values such as 0xffff0000 for the shadow colours. A reader cannot tell what colour the Battleship init screen's info labels and boat-count labels get. The colours should be written with the named Android colour constants, so the intent is obvious and consistent across the setup screens. What appears on screen must stay exactly the same.

In this activity, `standardFont` is called with `-1` as the text colour for `gameInfo1`, `gameInfo2`, `gameInfo3`, `player1Info`, `player2Info`, and the boat-count TextViews set up in the boat-line helper. The player labels already use `Color.GREEN` and `Color.BLUE` for what I take to be the shadow argument. `-1` is 0xFFFFFFFF as a signed int, which is exactly `Color.WHITE`. So swapping it for the constant changes no behaviour and only makes the intent readable. The same mix of `-1` and hex literals appears in the shared `GameInitActivity` and in the Reversi init activity, and I'm cleaning those up together so the setup screens read consistently. In Reversi, 0xffff0000, 0xff00ff00, 0xff0000ff and 0xffffff00 map one-to-one onto `RED`, `GREEN`, `BLUE` and `YELLOW`.

I'm keeping each call site's existing `standardFont` signature rather than introducing a default-white overload. Adding another entry point to the font helper would be a larger change than this readability fix needs. The one thing I have to get right is that every replacement is numerically identical, especially the signedness of `-1` versus `Color.WHITE`, and the argument order for text colour versus shadow colour. `Color` should already be imported here, since `Color.GREEN` is used. There's little to test beyond a visual check that the labels and boat counts still render white with the same shadows. A unit check comparing `Color.WHITE` to `-1` would pin down the equivalence if anyone doubts it.